The language picker screen still depends on the old resource holder and the old generated binding. Meanwhile the rest of the app has moved to the app's own R class and to the shared binding classes under app.binding. The splash/onboarding base activity and the new language picker dialog already work this way. Until LanguageActivity does the same, it builds against names that are going away. It should match the rest of the app while keeping its behavior: status bar color, list adapter, debounced OK button, and the OK button enabled only when a language is selected.

LanguageActivity sets its status bar color from Resources2.Colors.statusBar. It inflates ActivityLanguageBinding lazily through inflateBinding(), which runs on the setContentView call in onCreate. It also reaches into binding.rvLanguages and binding.btnOK in three places: setting the adapter, attaching the 500 ms debounced click listener, and toggling isEnabled from viewModel.selectedPosition when the position is greater than -1. The splash/onboarding base activity now calls setStatusBarColor(R.color.status_bar) with com.elrelin.fileshare.R. The new LanguagePickerDialog uses PickLanguageDialogBinding from app.binding with rvLanguage and btnOk. This activity is the odd one out, so I am bringing it in line rather than keeping the old indirection alive.

The swap itself is simple. The Resources2 import becomes com.elrelin.fileshare.R. The status bar call becomes R.color.status_bar, matching the base activity. The binding type becomes LanguagesBinding from app.binding, in the lazy property's declared type, the inflateBinding return type and the inflate call. The view names change to rvLanguage and btnOk, the same ids the dialog's binding exposes. One thing I still need to confirm is that the LanguagesBinding layout really declares those two ids. If its root is not what applyInsets expects, the inset handling would shift quietly. I also need to check that setStatusBarColor accepts a color resource id the same way it accepted the Resources2 value; the base activity's identical call suggests it does. The debounce logic, the adapter wiring and the observer condition stay exactly as they are.

Because binding stays lazy and is first touched by setContentView after super.onCreate, inflation timing does not change. A test should launch the activity and check three things: the status bar color equals R.color.status_bar, the list shows the adapter's languages, and the OK button is disabled until a position above -1 is selected. It should also check that two taps on OK within 500 ms trigger the action only once.